The textbook picker dialog still builds against the old component and MVP APIs: the numbered accessors (getBookDao2, getSchoolBookDao2, getCourseApi2), the relocated RxHelper and its dialog-specific binder, the terse subscribe call, onResult2, and the plain fragment base with createPresenter. The rest of the app is moving to the renamed util package, the unnumbered accessors, onResult, and typed MVP bases that build a delegate. Until the picker follows, it won't compile with the others. It should behave exactly as before: same catalog choice, same textbook fetch, and results still reach the presenter.

Today TextBookPickerDialog extends BaseFragment and overrides createPresenter, which casts newTextBookPresenter() to BasePresenter. Its catalog comes from BookDaoProvider.getBookDao2() when modeType is 1 and from SchoolBookDaoProvider.getSchoolBookDao2() otherwise. The constructor also seeds the repository from getBookDao2(). refresh() asks CourseApiProvider.getCourseApi2() for textbooks using the subject and grade indices. It ties that request to the dialog through RxHelper.bindToDialog, attaches a ResultObserver through a method named a, and in onResult2 passes the books to the presenter's showTextBooks.

The need comes from the shared modules moving under the picker. RxHelper now lives in com.welmerel.component.util and exposes bindLifecycle. The observable's subscribe is called by its real name, and ResultObserver's callback is onResult. The providers drop their numeric suffixes. SchoolResActivity, InventoryCardFragment and NotificationActivity are being moved the same way, and SchoolResActivity creates this dialog. So the picker has to match, or the build breaks where the two meet.

For the base class I am choosing com.welmerel.mvp.BaseDialogFragment typed on TextBookContract.Presenter over the app's BaseFragment. The picker is shown as a dialog, and refresh() already casts this to LifecycleDialogFragment to bind the request. A dialog base probably satisfies that cast directly, where a general fragment base does not. With the type parameter, createPresenter becomes createDelegate. It returns newTextBookPresenter() as a TextBookContract.Presenter, with no BasePresenter cast. This mirrors NotificationActivity, which now also builds its presenter in createDelegate. clearCache keeps its body but loses @Override, since the new base probably does not declare it. I still need to check whether BaseDialogFragment declares createDelegate abstractly or only by convention. I also need to check that SelectBookDialog, which newTextBookPresenter returns, really implements TextBookContract.Presenter.

Behaviour should carry over one to one. getCatalog keeps the same branch on modeType == 1, now pointing at getBookDao and getSchoolBookDao. The constructor keeps its order: it reads getCatalog() for courseId and stageId, then assigns modeType. Only the repository accessor is renamed. The comment above those lines still names the old accessor. The request is still bound to the dialog's lifecycle, so a reply after the dialog is gone should not reach the presenter. I need to confirm bindLifecycle accepts a LifecycleDialogFragment; the other call sites use it with activities and RxFragment. The showTextBooks call keeps its cast through getDelegate(). getDelegate probably already returns the typed presenter, but I am leaving the cast alone for now.

Beyond compiling, a test should pin a few things. getCatalog should return the book catalog when modeType is 1 and the school catalog otherwise. refresh() should call getTextBooks with the current subject and grade indices. A successful reply should reach showTextBooks through onResult. The delegate that createDelegate builds should be the one getDelegate hands back.